When a playlist is expanded from its resource arrays, tapping the playback notification no longer leads back to the screen that owns the list. Tapping it should reopen that screen and leave playback exactly as it is: the same track, and still paused if it was paused.

When a playlist is expanded from the title, description and track-type arrays, the expander takes only creator, info, annotation and image from the source playlist. It does not take className. The built playlist therefore has a null className. The service builds the notification's content intent only when playlist.className is non-null, so after expansion a tap on the notification opens nothing. The same copy in the other playlist manager has the same gap and needs the same fix. In the service, I also drop the AutoPlayTrack extra from that intent. Otherwise the reopened screen would probably start playing the track again instead of taking the service's list and track as they are.

I could rebuild the class name from the activity. Carrying it over next to the other copied fields is simpler and keeps one source of truth. A test should go through both screens. It plays row 1, pauses, then reads the last foreground notification and checks the intent's component class. It then launches the screen from that intent and asserts the service is still paused on "Track 2".